When the external offer dialog finishes, its result handler expects a custom result type with public fields. The launcher probably delivers the standard androidx activity result, so the cast fails. The billing proxy activity should handle the standard result and still forward the response code.

Right now `onOfferDialogFinished` casts its argument to `OfferResult` and reads the `data` and `resultCode` fields. It pulls the billing response code from the intent through `zzb.zze`. If `owner.f` is set, it sends that code to the `ResultReceiver` with the intent's extras, or with null extras when there is no intent. It logs when `resultCode` is not `Activity.RESULT_OK` or the response code is nonzero, and the activity finishes either way. The object that actually arrives is probably an `androidx.activity.result.ActivityResult`, because the sibling handlers in the fragment-result and `CallbackDispatcher2` paths are being moved to that type too. So the cast here would throw.

I'll cast straight to `ActivityResult` and use `getData()` and `getResultCode()`. I won't convert it into `OfferResult`, since a converter would only copy the same two values. The override becomes `onResult`, which presumably matches what the implemented callback interface declares now. I still need to check whether anything else constructs or consumes `OfferResult`. The forwarding, logging and null-intent handling stay as they are.

A test should deliver an OK result and a cancelled result, each with and without data. It should assert the code and extras that reach the receiver, the log on failure, and that the activity finishes.